When a new remote-key rule is added, the rule is sent with the wrong key name, or the add fails. The selected key is stored as a key code, not as a list position. The rule should carry the name of the key the user actually chose.

When building the CmdIrRuleAdd request, the code takes the name with m_listSelectDevKey.get(m_s32AddRuleSelectKey). But m_s32AddRuleSelectKey holds the chosen key's code, not its position in the list. Key codes probably don't line up with indices. The result is that the rule goes out with another key's name, or the get throws an out-of-bounds exception when the code is bigger than the list. Valid stays 1 and Sec is still s32Time. Only Name is wrong.

I'll look the name up by scanning m_listSelectDevKey for the KeyBean whose getKey() equals m_s32AddRuleSelectKey. This is a small list, so a linear scan is fine and no map is needed. If nothing matches, I fall back to an empty string instead of crashing. With duplicate codes, the last match wins. I should still check other places that index m_listSelectDevKey with this variable. A test should use key codes that differ from positions and check that the matching name is sent.